The recording notification gets the microphone state through a call that no longer matches the mic provider. Its timer field is also declared with an unrelated video-dimensions type. The notification should read the mic state the provider now exposes and still show the right on/off label.

Today `RecordingNotification` declares `timer` as `VideoDimensions`. Nothing here treats it as dimensions, so the type looks wrong. When building the remote views, it reads the mic flag by calling `b()` on `micProvider` (an `OverlayActions`) and casting the result to `Boolean`. It then picks `notification_recording_mic_on` or `notification_recording_mic_off` from that flag. The recording flag comes the same way, from `stateProvider.b()`.

The mic provider is probably being reshaped elsewhere so that its value is reached through `invoke()`. I switch this call site to `invoke()` and keep the cast. I leave `stateProvider.b()` alone, because only the mic provider is changing. I loosen `timer` to `Object` rather than guess at a more specific type. I still need to check every other caller of `OverlayActions` and every place that assigns `timer`. A test should check that the notification shows the mic-on label when the provider yields true and the mic-off label when it yields false.